The "collect contacts" flow on the supply-people screen misbehaves in several ways. When a save or data request fails, the user gets no feedback at all. After a failed save, the ids that were queued for saving linger and are resent with the next attempt. When several batches accumulate, the ids are joined without a separator and produce a malformed list. Switching back to the list view can also leave the "input matching" and "collection finished" panels visible. Failures should show a network-error message, stale ids should never carry over, and only the list should remain visible.

Right now both the data-loading callback and the save callback have empty onGetFaild and onGetError bodies, so a network failure is silent. In the save callback, mJsondata is cleared only on success, just before showTishi. onComplete only dismisses waitDialog. So after a failure the builder still holds the old ids. In the selection handler, each new batch from sb is appended straight onto mJsondata with no comma. A leftover from a failed attempt therefore merges into the next id and corrupts the request sent to saveMp.

The fix is to move the clear into onComplete, next to waitDialog.disWaitMessage, so it happens whether the request succeeds or fails. I prefer that to duplicating the delete in each failure callback. For the separator, I'll append a comma before the new batch whenever mJsondata already has content, so the list stays well-formed even if something remains in it. Each failure path shows ToastUtil.showMessage with R.string.now_error_network. All four failure callbacks share the one existing string, which keeps the change small. In the branch that shows mTitlelayout and mListView, I'll also hide mInputpipei and mCollectionFinish. That way a panel left over from an earlier state can't overlap the list.

A test should check three things. After a failed save, a second save sends only the newly selected ids. The string passed to saveMp never contains two ids run together. A failure shows the network toast. It should also confirm that when no row qualifies (sb is empty), nothing is sent and no wait dialog appears, since that guard is unchanged.